Several Robolectric UI test classes (baby profiles, vaccination records, growth records) each carry their own copy of the same helpers: walking the view tree, finding a TextView by text or hint, tapping it and settling, and opening the ParentActivity a screen just started. The copies have drifted. Some match hints and some don't, and some check visibility and some don't. These helpers should live once in the shared test support object, so tests behave the same way and new tests stay short.

Today AppTestSupport has settle and texts, and each test class rolls its own view walkers. BabyProfilesTest has a recursive find that matches text or hint and a typed all(v, Class). VaccinateTest has an untyped all and a find that requires isShown and matches text only, and it uses first(), so it throws instead of returning null. GrowRecordsTest has another find plus click and next. I'll give AppTestSupport an untyped all(root) listing root first in layout order, including hidden views, and a predicate find on top of it. A text find will match text or hint and take an optional shown flag, because VaccinateTest needs to skip hidden views in ViewPager pages while the other tests don't. tap finds with shown = true, performs the click and settles. next builds a ParentActivity from shadowOf(from).nextStartedActivity, sets it up and settles.

I'm keeping all untyped instead of keeping the Class overload, because callers can use filterIsInstance, which reads better. Callers have to adapt. BabyProfilesTest's next pauses the activity and then delegates. VaccinateTest's tap(Activity, View) becomes open, since tap now means something else. GrowRecordsTest's MotionEvent tap is renamed touch so it doesn't clash with the imported tap. Because tap now requires the view to be shown, a test that used to hit a hidden view would fail, so the suites need a rerun to confirm they still pass.